On the copy/move screen, leaving a search with back leaves the screen in search mode. The toolbar and search state are not put back as they were in the folder. Back while selecting should clear the selection properly. The Downloads shortcut should list the files under Downloads, including those in subfolders, not just the top folder's contents.

Today navigateBack in CopyMoveController sets the searching field to false directly. It then calls listener.resetSearch and restoreList, but nothing tells the listener that the search is closed, so the toolbar keeps its search look. I want setSearching to own that transition. When searching goes from true to false and a listener exists, it calls listener.onSearchHidden and listener.resetToolbar(false), and navigateBack goes through setSearching. I check the old value first so that setting false again, or setting true, triggers nothing. The listener interface and its implementers need those two methods, which still needs a look. In selection mode, back now calls clearSelection instead of setSelectionMode(false). I assume clearSelection also leaves selection mode, and I need to confirm that.

Shortcut case 7 uses listFolder on destinationPath/DIRECTORY_DOWNLOADS. That gives only that folder's direct entries. I switch it to walk over that single root with a filter that keeps non-directories, so nested downloads appear without any folder rows. Tests should check three things. Back from search fires onSearchHidden and resetToolbar exactly once. Back during selection clears it. The Downloads shortcut returns files from subfolders and no directories.